The rent/sale listing detail screen, along with many other activities, fragments and adapters, refers to view IDs through `R.id_2` rather than the usual `R.id`. The build's generated resource class probably has no such nested class, so these references do not resolve and the project cannot be built or run. I want every view-ID reference, in injection annotations, click-handler switch cases and adapter lookups, to point at the normal generated IDs. The views should then bind and the buttons respond exactly as their handlers already describe. Until then nobody can build the app to test or ship it.

In this detail activity, every field injected with xUtils' `@ViewInject` names its ID as `R.id_2.something`: the toolbar, the collection icons and container, the text fields, the back and share icons, the phone-consult and appointment buttons, the two RecyclerViews and the banner. The `onClick` switch uses the same form for its case labels on `iv_shared`, `ivsale_white_back`, `tv_phone_consult` and `ll_collection`. Where the `id_2` name comes from is unclear. The standard Android resource step generates `R.id`, and I don't expect anything in the build to produce an `id_2` nested class. So these expressions fail to compile, and the same failure repeats across the other classes that use the pattern.

The fix is to refer to `R.id.<name>` everywhere, keeping every resource name exactly as it is. I could instead add a hand-written `id_2` holder that forwards to the real IDs. That would keep the odd form alive and would need manual upkeep whenever a layout gains an ID. Pointing at the generated class directly is the only option that stays correct without extra maintenance.

One point needs care: the switch in `onClick`. Case labels must be compile-time constants. `R.id` fields are `final` in an application module but not in a library module, where a switch on them would fail to compile. This activity's module probably builds as the app module, but I still need to confirm that. If any affected class sits in a library module, its switch would have to become an if/else chain instead.

The edge case is whether every name actually exists as an ID in the layouts these classes inflate. Some names are unusual spellings, such as `iv_pollection`, `tv_houstype` and `ivsale_white_back`. Those still need a check against `activity_rent_s_p_new` and the other layouts, because a misspelled name would now fail at compile time rather than silently. Shared names like `tv_name`, `tv_submit` and `pull_down_layout` are not a problem, since `R.id` is one flat namespace. The comments beside the handlers about back navigation and the collection logic describe behaviour I'm not changing here. I leave them as they are.

Beyond this file, the same replacement has to happen in every class using the pattern. That includes the card and equipment fragments, the patrol-point adapter's `setText`/`getView` calls, and the activities for choosing a person, review results, material requests and patrol details. A project-wide search for `R.id_2` afterwards should come back empty. Otherwise the build stays broken.

To verify, the first check is that the project compiles. Then, on the rent/sale detail screen:
- Injected views should be non-null after `onCreate`.
- The back icon should close the screen through `ActivityTaskManeger`.
- The phone-consult button should open `PhoneListDialog` with the listing's phone.
- The collection container should call add or remove according to `getIsCollect()` and the local flag.

A similar smoke test on a screen with an adapter, such as the patrol-point list, would confirm that name, code and checkbox bind per row.